The library fragment's view-binding class refers to helper classes with unclear names (`b_2`, `c_2` in package `d.c`) and single-letter methods `a`, `b` and `c`. It is hard to read, hard to check against the layout, and out of step with the other binding classes in the app. Those are moving to the standard ButterKnife binding helpers. I want this binding to use the same standard helpers. Every field and click handler must stay bound to the same view id, cast to the same type, with the same error description. Nothing in the library screen's behaviour should change.

The binding constructor does three kinds of lookup through `c_2`, and I can tell them apart by their signatures and by how the results are used. `c_2.b(source, id, description)` returns an untyped view. It feeds `llContent`, which is a plain `View`, and it fills the shared `view` local before a listener is attached. `c_2.c(source, id, description, Class)` finds a view and casts it in one step; it is used for fields with no click handler, such as `clShelfTop`, `refreshLayout` and `rvList`. `c_2.a(view, id, description, Class)` casts a view that has already been found, such as `tvCancel` or `tvSelectAll`. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)`. That matches ButterKnife's debouncing click listener.

The problem is naming, not behaviour. The helpers behave like ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`, and like its debouncing listener. Under these names, though, nobody can read the class and see that. Sibling binding classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one would be the odd one out. The fragment's `@BindView` annotations are also gaining explicit ids such as `R.id.ll_content` and `R.id.tv_cancel`. The binding should line up with them.

I will switch the imports to the ButterKnife internal classes and map each call one to one: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Each `b_2` becomes `DebouncingOnClickListener`. I could keep thin aliases named `b_2` and `c_2` that forward to ButterKnife, but that keeps the unclear names alive and leaves this file different from its siblings. A direct rename is smaller and clearer.

The ids, field types and description strings all stay exactly as they are, because the descriptions show up in the "required view" error text when a lookup fails. A few details need care:
- `ll_remove` is bound to the field `clRemove` as a `LinearLayout`; I keep that pairing untouched.
- `onWelfare()` is called with no argument, unlike the other handlers that receive the clicked view.
- The order of lookups and the assignments to `viewTvCancel`, `viewTvRemove`, `viewTvSelectAll`, `viewIvLibSearch`, `viewIvLibHistory` and `viewFlWelfare` stay the same, since unbinding probably depends on them.
- The search and history views are found only to attach listeners, with descriptions naming just the method; that stays as it is.

The rest of the class still needs a look, mainly the `unbind` method. It probably clears the stored views' listeners and nulls the target's fields, and any remaining use of the old helper names there must be converted too. Otherwise the old imports would still be needed. I also need to confirm that ButterKnife's runtime provides `butterknife.internal` on the classpath. The fragment itself is changing at the same time: new `@BindView` ids, a `RefreshLayout` type for `onRefresh`, and import moves. I will make sure the field names and types here still match what it declares.

A test should inflate the library fragment's layout and run the binding. It should check that every field is non-null and of the declared type, for example `tvCancel` as `TextView`, `clRemove` as `LinearLayout` and `rvList` as `NestedRecyclerView`. Clicking each bound view should reach the matching method: `onCancelClick`, `onRemoveClick`, `onSelectAllClick`, `onSearchClick`, `onHistoryClick` and `onWelfare`. A second click straight after the first should be swallowed by the debounce. After unbinding, the listeners should be gone and the fields cleared.